The practice list screen pages through missions by item offset. The value starts at 0, grows by sPageSize on each load-more, and is reset to 0 on refresh, on return from a mission, and on a grade change. It is named `page` everywhere, though: the field, the loadPage parameter and the response listener's stored value. A doc comment has to warn readers that it is not a page number. The name invites off-by-one or multiply-by-size mistakes. The wanted outcome is that the naming says plainly that this is an offset, with the behaviour left exactly as it is.

Today the activity holds a mutable `page` field. Its KDoc admits it is an item offset, not a page number: load-more adds sPageSize, so requests go 0, 30, 60 and so on, and 0 means a refresh. The value is passed to loadPage, then into PracticeMissionList.Input.buildInput as the offset argument alongside sPageSize. It is also captured by MissionListResponseListener, which decides refresh versus append by checking whether its captured value equals 0. Three call sites reset it to 0 and reload: the initial setup, onActivityResult for sRequestDelay, and the grade-selection handler. The pull-to-refresh listener's setLoading either adds sPageSize or zeroes it.

The trouble is only the name. Anyone reading `page += sPageSize` or `page == 0` without the comment could reasonably think the request sends page numbers. They might then "fix" the increment to `page++`, or multiply by sPageSize somewhere downstream, and break paging. The comment is doing work the identifier should do. I will rename the field, the loadPage parameter and the listener's constructor property to `offset`. The KDoc then describes it positively as the item offset of the next page instead of apologising for the name. The listener's doc also refers to "the current offset value".

I am choosing a rename over changing semantics to real page numbers, which the existing name might suggest. Converting to page numbers would mean multiplying by sPageSize at the buildInput call. It would also mean checking how the backend interprets that argument, and it touches the refresh test in the listener. A rename carries none of that risk. Keeping the listener's captured copy separate from the activity field also still matters. Whether a response replaces the list must depend on the offset of that specific request, not on whatever the field holds when the response arrives. A refresh followed quickly by a load-more would otherwise be misclassified. The rename keeps that structure intact.

Everything else should stay byte-for-byte equivalent in behaviour: the reset-to-0 sites, the `autoLoading` flag controlling the waiting dialog, the dialog dismissal in both listeners, and the grade persistence via PreferenceUtils. The field is not private, though the nested listeners could reach it through `activity` even if it were, as they already do with the private loadPage. The change stays within this file, but other callers of a public `page` on this activity probably ought to be checked before building. The Chinese comment on loadPage is about auto-load versus pull gestures and needs no change.

A test, if one is written, should pin the observable paging: first load requests offset 0 and replaces the list. A load-more requests sPageSize and appends. A second load-more requests twice sPageSize. A refresh after that goes back to 0 and replaces. A grade change or a result from the mission page requests 0 with the dialog shown. A response for a non-zero offset that arrives after the field was reset to 0 must still append rather than replace.